Several local variables in the auto-transfer edit plug-in have names that do not match what they hold, so the code is harder to read and review than it should be. The row from a list click is called `selectCar`. The filter row list is spelled `filteList`. The combo items for the "execute operation" dropdown are called `bankVersionItems`. Each should get a name that says what it is. Behaviour must not change at all: same controls, same conditions, same combo items. Matching handlers in related plug-ins that have the same misnaming should be cleaned up in the same pass.

Three names in this class mislead. In the account list's row-click listener, `listRowClick` stores `evt.getCurrentListSelectedRow()` in a variable called `selectCar`. When that is empty, it falls back to the first row of `cardbilllist`. Otherwise it takes the primary key and calls `loadListData`. The name looks like a leftover from something about "cards" or "cars" and says nothing about the value being the current list row. In `initDataFilter`, the list from `filterCondition.getFilterRow()` is `filteList`, which is a typo. In `initOperaBox`, the combo items for the `opername` control are `bankVersionItems`, though they hold operation names from `FcaOperNameEnum` and nothing about bank versions. That reads like a copy from another dropdown setup.

The cause is only naming. Nothing behaves wrongly. The cost is for readers: someone reading `initOperaBox` could reasonably think it fills a bank version field, and `selectCar` hides the fact that this is the current row from the click event. I want names that describe the value: `currentRow` for the clicked row, `filterList` for the filter rows, and `operNameItems` for the items bound to `opername`.

I am only renaming local variables. I am not extracting helpers or touching the logic. A larger refactor could merge the "no current row, pick the first one" fallback. The same pattern seems to appear in another plug-in's list-row-click handler. But that would change structure and needs its own review, and the point here is readability with no risk. Every condition stays exactly as it is. The empty-row check still uses `EmptyUtil.isEmpty`. The filter default still needs the list to be non-null and empty. The operation box still tests `FcaTransTypeEnum.TRANSFER` and otherwise adds `DOSUBMITBEI` and `DOSAVE` in that order.

The renamed variables are all locals, so the only thing I have to get right is to update every use in each scope. In the click listener that means the emptiness check and the later `getPrimaryKeyValue` call. In `initDataFilter` it means the null/empty check and the `add` call. In `initOperaBox` it means every `add` in both branches and the final `setComboItems` call. A missed use would fail to compile, so the compiler covers this. No field, control key, or public signature changes, so nothing outside the methods is affected.

Other files have the same habit, and I want to fix them together. The strategy edit plug-in's `listRowClick` also uses `selectCar` for the current row, and I will rename it to `currentRow` there too so the handlers read the same. In the entry edit plug-in, the listener setups for `e_paycurrency` and `e_payeeaccbank` both hold their `BasedataEdit` controls in a variable called `payerAccBankBillEdit`. That name is wrong for both. I will change them to `payCurrencyEdit` and `payeeAccBankBillEdit`.

A test has little new to check, because behaviour is meant to stay the same. Useful checks are that clicking with no current row still selects the first row and loads its group, and that clicking a row loads the group for that row's key. For the filter, an empty filter list should get exactly one default `number` row, and a non-empty one should be left alone. For the operation box, the transfer type should give only the transfer-apply option, and any other type, including null, should give the submit and save options in order.